Several names in this code say the wrong thing. The country-code dialog's submit callback calls its argument "sex", and its locals "obj" and "tmp" say nothing. The guide dialogs' key hook is called "dispatchKeyCode" though it only returns a stored guide key. These should be renamed to match their meaning, with no change in behaviour.

In ChooseCountryCodeDialog, choose() reads the selected row from codeList. If it is not blank, it splits the row on a space and passes the first part to onSubmitListener.onSubmit. That part is the country code. Yet the interface names the parameter "sex", probably left over from a copied gender picker, and the locals are "obj" and "tmp". I'm renaming them to code, entry and parts. The split, the blank check and the length guard stay exactly as they are. A parameter name in a Java interface doesn't affect implementers, so no callers have to change.

The guide dialogs have a similar problem. BaseGuideDialog's abstract dispatchKeyCode() only returns the GuideController key, which onCreate stores in key. Renaming it to getGuideKey() touches the abstract declaration, the call in onCreate, and every override, including MessageGuide and CustomerItemGuide. Any other subclasses still need a check so they keep compiling. No test is needed beyond compiling, since behaviour doesn't change.